ContactTagsManager needs to run on top of ContactTagRepository in place of the board-oriented repository it uses today. The tag interface cannot serve it as it stands. Callers may have no workspace when asking for tags. There is also no way to change a tag's sort order or to store a batch of synced tags. Please fill these gaps.

Today ContactTagRepository exposes observeTags and findTagsForWorkspace, and both require a non-null workspaceId. The manager's observeContactTagLists feeds observeTags with the value pulled out of a Maybe2 through getValueOrNull(), which can be null. Sync-side code such as findEntitiesForWorkspace also works with a String? workspace. So I'm widening both read signatures to String? and not forcing every caller to substitute a placeholder id. Implementations then have to decide what null means, probably "tags not tied to a workspace". That needs a look in the local repository and DAO queries.

The interface also has no write for a tag's sort type and no bulk save. Sync has to persist incoming CollabTag lists, so I'm adding updateSortType(tagUuid, sortType) and saveTags(tags). Both return Completable, in line with the interface's rule that every write returns Completable. Every implementation and fake must gain these methods. Tests should cover the null-workspace query results, that a sort type change is persisted, and that saving an empty list completes.